Nearby departures, the AR view and nearby POIs all fetch location lists through the journey request helper, but under different entry points. They should share one batch loading path so they behave alike and the duplicate entry points can go, without changing what any screen shows.

Today this loader first puts the view in its loading state and sets savedState to the "no result matching filter" text. It then clears pendingItems, builds RequestParams, adds the origin only when a location is known, and then sets flags 2 and max transfer time 2. Last, it calls JourneyRequests.searchNearby. NearbyPoiLoader uses loadJourneysFromServer and ArLocationTask also uses searchNearby. I want all three on the single loadJourneysBatch entry point with the same context, HttpClientFactory client, callback and params, so the request logic lives in one place. Any other callers of the old names still need a look.

While I am here, I want pendingItems emptied through clearLocations instead of a plain clear. That probably states the intent more precisely for that container, but I should check what it drops.

The null or empty result case must still leave pendingItems empty and keep the no-result text. A test should pin that down, and also check that the params still carry flags 2 and transfer time 2, with and without an origin.